In RouteFinder, the loop over consecutive route segments keeps the starting stop's index in a variable called sharedSensor. The name misdescribes the value: it is the first stop of a segment pair, not a shared sensor. That makes the transfer-matching logic hard to follow and easy to break. The variable should be named for what it holds, and behaviour must not change.

In the loop over s, the code reads route.stops.get(s).index into a local named sharedSensor and reads route.stops.get(s + 2).index into lastStop. It then scans stopsWithTime1 until an element equals sharedSensor. The value is the stop at the start of the two-segment window, and lastStop marks its end, so "sharedSensor" hides that symmetry. It also suggests a stop shared between the segments, which would be stops.get(s + 1). A reader could easily "fix" the lookup to the wrong index on the strength of that name.

Renaming the variable to firstStop pairs it with lastStop and says what it holds. The value, the comparison in the while loop and everything else in the method stay identical. The only places that need updating are the declaration and the equality check in the scan, and I still want to confirm nothing else in the method refers to the old name. Because this is a pure rename, no new test is needed. Existing route-finding tests should pass unchanged, and the build compiling confirms that no reference to sharedSensor is left.